Several screens compare strings with a helper that lives in an internal Google Mobile Ads package, whose name, fn1, tells a reader nothing. Its behaviour is unclear at a glance, and it is not a public or stable API. If the ads SDK changes, these checks could break. They guard the language choice on exit, the first-launch routing to the main screen and the caller name and number validation. All of them should use a clear, supported null-safe equality with the same results.

Today the exit action checks whether activity.savedLanguage differs from the stored "lang" preference. When the preference helper is missing, the stored value is read as the text "null". The action updates the locale and preferences only when the two differ. It then treats an empty LanguageActivity.selectedLanguageCode as first launch: the user is marked as regular and MainActivity is started. All of these comparisons go through fn1.a from com.google.android.gms.internal.ads. That is an internal class of the ads library. Nothing in this code needs the ads SDK for equality, and that dependency is the real issue.

Kotlin's Intrinsics.areEqual is already on the classpath and fits as a drop-in. It is a two-argument, null-safe equality that returns a boolean, which is the same shape as the current calls. I could write the checks with String.equals or Objects.equals instead, but areEqual keeps each condition identical in form and handles a null on either side. That matters here because savedLanguage or selectedLanguageCode might be null. I am assuming fn1.a has the same null-safe equals meaning; the existing comments about the "null" text suggest it does, but this still needs a look. The String.valueOf conversion to "null" stays exactly as it is, so that behaviour does not change.

The same helper is used in HomeFragment, CelebrityActionLambda, LanguageActivity and HistoryListHandler, and they should all switch together. After that, a project-wide search should show no remaining fn1 imports. A test should pin down three things. First, a matching language skips the locale update. Second, an empty selectedLanguageCode leads to MainActivity in both branches. Third, a null preference helper still compares against "null".